The boolean returned by magnetize is held in a variable called `flag`, both in IntervalMagnetPlayable and in the stretching loop of MusicShapeIntervalMagnetOperator. The name says nothing about what the value means, so readers have to look up magnetize to follow the repeat logic. Give it a name that says what it means.

In IntervalMagnetPlayable the parent is cast to MusicShape and magnetized. The boolean result decides whether repeats is bumped to one more than getRepeatCount(). The comment says that happens when nothing was pulled, and the debug line already prints "pulled?". So `pulled` fits this site and agrees with the existing output text. The stretching loop in MusicShapeIntervalMagnetOperator uses the same return value under the same vague `flag` name. It repeats passes until one changes nothing, so there I'll call it `stretched`. Each site gets the name that reads best in its own context. I'm not forcing one name onto both, and I'm not changing magnetize's signature.

This is a rename of local variables only. Control flow, the condition `!pulled`, the `while (stretched == true)` loop and the printed text stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests around magnetize and repeat counts should pass unchanged.